The ad listener field in CategoryAdapter is named `listener1`, which tells a reader nothing about what it holds. The same vague name appears in FavAdapter and AllMusic_Adapter, along with other cryptic names elsewhere in the player code. The field should get a descriptive name, consistently across the adapters, so the ad-then-play flow is easier to follow and maintain. Behaviour must not change.

In CategoryAdapter, onBindViewHolder calls listener(), which builds a fresh AdColonyInterstitialListener and stores it in the field `listener1`. The click path then passes it to MainActivity.ads.setListener before show(). The comment in onBindViewHolder also refers to `listener1`. The name gives no hint that this is the interstitial callback holder, and the numeric suffix wrongly suggests there are several such listeners. I'm renaming the field to `adListener` and updating the declaration, the assignment in listener(), the setListener call, and the comment. A local variable would not work as a replacement, because the field is assigned in listener() and read in the click handler.

FavAdapter and AllMusic_Adapter use the identical pattern, so I'm applying the same rename there to keep the three adapters uniform. The same cleanup also covers the bottom sheet's `f` becoming `paused`, the `StopStart` parameter `w` becoming `play`, and `CategogyList` becoming `categoryList` in MainActivity. FullPlayerTest reads ExampleBottomSheetDialog's flag directly, so it has to follow that rename. Since this is a pure rename, no new test is needed. The existing tests compiling and passing is the check, and any remaining reference to `listener1` should be searched for.